The Dream Starter test for reopening a class covers liking, collecting, deleting and releasing posts in the Robotics club. It releases the student's draft untouched, so editing a draft and saving it again is never exercised. Its doc comment also promises that Drama club shows only its own post, but the test never opens Drama club. The test should edit the draft's text, save it, release it, and confirm that the edited text is what the reopened class shows. It should then open Drama club and confirm that only Drama's post appears there and nothing leaks in from Robotics.

Today the test aClassOpenedAgainShowsThePostsLikedCollectedDeletedAndReleased likes and collects a post and deletes the student's own post. It then taps memu_img on the "My sensor test" row straight away and releases the draft through dialog_send. On reopening it checks the like and collect counts and that the draft's draft_edit_layout is GONE. Its doc comment says Drama club shows only its own post, yet no step opens Drama club. So the comment claims more than the test checks, and the draft editing path through draft_edit_tv is not covered at all.

I'll add the edit step before the release. I tap draft_edit_tv on the "My sensor test" row and take the DreamStarterAddDynamicActivity that opens with Finger.next. The edit screen probably fills content_edit from the server, so I wait until the field has text before I replace it. Writing first could be overwritten when the load lands. I set the new text, tap "Save draft", and confirm with confirm_btn. Then I release by looking the row up under its new text, "My sensor test, with the readings.". If the save did not reach the list, that lookup fails, which is the point of the check.

After reopening I assert on the edited text rather than the old one. The old text is a prefix of the new one, so a substring match on the old text could pass even if the edit were lost. Using the full new string avoids that. Then I finish the reopened Robotics activity, tap "Drama club" in classes, and take the DreamStarterClassDetailActivity that opens. I expect "Read-through of act one." and assert that "Team photos." is absent. This pins down the per-class filtering the comment already promises, mirroring the Robotics check that Drama's post stays hidden.

The doc comment changes to mention that the draft is edited and saved before it is released. Whether the fake server records the draft save as a request I could wait on still needs a look. For now I rely on the row showing the new text, which only happens once the save has taken effect.